The generated injector classes, such as VenuesActivityMembersInjector, are typed against an interface called a.a_2, and the method they override is a single-letter a. Dagger's own contract is dagger.MembersInjector with an injectMembers method. With these names, the injectors cannot plug into a standard Dagger setup, and the code is hard to read. The injectors should implement dagger.MembersInjector and expose injectMembers throughout, so the component and factories can use them directly.

Right now VenuesActivityMembersInjector implements a.a_2<VenuesActivity>. It keeps an a.a_2 base injector for LinkedPagerActivity<VenuesPresenter> and overrides a(instance). That method throws a NullPointerException on a null instance, calls baseInjector.a, and then sets venueStore from the provider on every call. It is unclear what the single-letter names point to. The intent is plainly Dagger's MembersInjector, so I will retype this class against dagger.MembersInjector. That covers the implements clause, the field, the constructor parameter and the return and parameter types of the static create. The override becomes injectMembers, and the delegation becomes baseInjector.injectMembers. I am not adding a wrapper or adapter that implements both interfaces. That would keep the odd names alive, and two interfaces with one contract is just confusion.

Behaviour has to stay exactly the same. The null check with its message runs before the base injector is reached, base members are injected before venueStore, and the provider is asked again on each injection. This rename only holds together if it is done everywhere at once. TeamsActivityMembersInjector, BaseActivityMembersInjector, the fields in DaggerAppComponent and VenuesPresenterFactory, which moves to dagger.internal.Factory and calls injectMembers, all need the same treatment. I still need to check the other files that reference a.a_2 or a.a.a_2. A test should confirm that injectMembers throws on null without touching the base injector. It should also confirm that the base injector runs before venueStore is assigned, and that each injection gets a fresh value from the provider.